AppConfigHandler has accumulated many alias methods that do the same thing, such as several string-storing wrappers and several selected-server and profile getters. Callers pick different names for one operation, which makes the code harder to follow. Consolidate on one name per operation and move all callers to it.

In this class, the probe job reads the selected server through getSelectedServerGuid and looks up sort order through getAffiliationInfo. Elsewhere, AppConfigHandler exposes duplicates: putString, setStringValue and encodeSettings all encode the same way as storeString; nextStartSequence forwards to allocateSequence; hasStopOutcome matches contains. The selected-server and profile lookups also go by several names. As part of collapsing these, I move this class to getSelectedServer and getServerAffiliationInfo. I assume they return the same values as the older calls, so the null check on affiliationInfo and the sortOrder handling stay unchanged. I should confirm that before relying on it.

I keep one canonical name per operation rather than a set of deprecated forwarders. Forwarders would leave the same ambiguity in place. Every caller has to move in the same change, including LocalProxyManager and ActionTask, and probably other files too. Any remaining use of a deleted name will fail to compile, so a full build is the main check. Tests should pin down that the selected-server guid and the affiliation sort order used in probing behave the same as before.